The factory that builds loot, drops and inventory items is named and phrased in terms of "tiles", yet everything it produces is an item such as a weapon, shield, helmet or ingredient. The naming misleads anyone reading the spawning code. It should describe items so callers read correctly.

Today Apprentice fills its inventory and drops loot through TileFactory.createRandomTile and TileFactory.createIngredient. Camp, Chest, Elemental, BatMonster, TowerWizard, OrcMonster, RefugeeNpc, TravellingMerchant and PeopleJobsTest call the same factory. Its tile-named entry points are createTile, createDefaultTile, createRandomTile, createWeightedTile and createLevelTile. All of them return Thing instances that are equipment or ingredients, never map tiles. createLevelTile is the worst name, because it actually picks a weapon kind for a level. I'll rename the class to ItemFactory and give the methods item-oriented names. createLevelTile becomes createWeapon, since that says what it returns.

A thin alias that keeps the old names would leave two vocabularies side by side. Updating every caller is cleaner. Signatures, arguments and behaviour stay the same, including the Rng rolls, level ranges, and the null or this party argument with -1 difficulty. Any remaining references, probably in the files not yet touched, still need a look. The existing tests should compile and pass unchanged, apart from the renamed calls.